The blood pressure and blood sugar scan screen does not build cleanly against this app's own resources. It reads IDs, strings and layouts through R classes that belong to other modules, and it wires its callbacks through helper classes whose unclear names say nothing about what they do. Tapping the bottom panel also fills in a fixed test reading instead of scanning anything, which a real user should never see. The screen should use the app's own resources and have readable callback wiring. Permission, scan, result and measure-type events should reach the fragment, and the bottom panel should do nothing special.

Right now the fragment imports `com.tools.pay.R`, so every `R.string`, `R.layout`, `R.dimen` and `R.id` it uses comes from the payment module's R class. `onCreateView` also seeds `missingId` from `org.opencv.R.id.back`. Only our own R class has to carry these IDs, so both of these depend on luck. I'm switching the import to `com.cyvatro.scanner.R` and using plain `R.id.back`. The error raised for a missing view then names an ID from our own layout.

The listeners and callbacks are built from classes with unclear names like `III`, `lI`, `l1l`, `IlI`, `Il1` and `l`. Many of them also take an integer index that picks the behaviour. I'm pointing each call at a named class of the same shape: `BloodPressureSugarScanClickListener` for the toolbar buttons, `BloodPressureSugarScanResultCallback` for the gallery launcher and the PermissionX hooks, and `ScanAnimationRunnable`, `ScanDismissListener`, `BloodOcrDialogShowListener`, `ScanPickerClickListener`, `BloodReportDialogClickListener`, `DialogDismissClickListener`, `IntTextUpdater` and `TaskRunnable` for the rest. I'm keeping the index arguments as they are, because the target classes still switch on them. Renumbering would quietly route clicks to the wrong action. The `showWheelPicker` listener type changes with them. The `topInset` observer now wraps an `ActionDispatcher` in a `FunctionObserverAdapter`, and that pairing still needs a check that index 21 does the same thing it did before.

These callback classes need something public on the fragment to call. I'm adding thin entry points. `onPermissionsGranted` runs `initCameraProvider`, `submitImage` starts the scan animation, and `handleOcrResult` opens the result sheet. `applyMeasureType` updates the tabs and moves the strip with animation on. I'm also adding a `@JvmStatic` `encodeBitmap` in the companion that forwards to `encodeBitmapToBase64`. Other options would be to make the private helpers public or to let the callbacks reach into the binding. I prefer the thin wrappers because they keep the surface small and say what each event means. The detail fragments elsewhere are getting the same kind of wiring, which probably explains why their members are losing `private`.

Index 2 of the toolbar listener applies a fixed test reading instead of reading an image. It is bound to `bottomPanel`, so a stray tap on the panel shows a fake result. I'm leaving the listener class as it is and not binding that index to any control. The comment explains why the gap is there, so nobody puts it back. I'm not deleting the branch here, because other code may still use that listener.

One call also changes shape. `BloodOcrWheelPickerUi.configureWheel` is currently called with three trailing arguments, 0, 0 and 216, and I'm dropping them. This only holds if that helper now has defaults that match those values, and I still need to look at its signature. If the defaults differ, the wheel's padding or height changes without anyone noticing. Nothing else in `showWheelPicker` changes: it still maps `IntRange(minValue, maxValue)` to strings, and `coerceIn` still throws when the minimum is above the maximum.

For tests, I'd inflate the fragment and check three things. `bottomPanel` has no click listener. The eight remaining controls each carry a listener. A missing view produces an error naming an ID from our own R class. `applyMeasureType` should leave the selected tab highlighted and the strip under it. `encodeBitmap` should return exactly what `encodeBitmapToBase64` returns for the same bitmap. Tests should also confirm that `onPermissionsGranted` gets the camera provider and that `handleOcrResult` opens the pressure or sugar layout according to `result.type`. Finally, `formatValue` should keep printing 120.0 as "120", so the existing checks on it stay as they are.